The app-start test sets up the emulated device by hand. It builds Wi-Fi and mobile NetworkInfo objects through Robolectric shadows, drains started services through the application shadow, and advances the main looper by a Duration. A new, larger test suite needs the same device setup: connecting a network, stepping the clock, collecting started services, and tapping views. Copying that boilerplate into each test would make the tests hard to read and easy to get subtly wrong. The start test should express its steps in device terms and share one implementation with the other tests, while keeping its behaviour the same.

The start test currently makes two NetworkInfo objects with ShadowNetworkInfo.newInstance. Wi-Fi is CONNECTED and mobile is DISCONNECTED. It registers both on the ConnectivityManager shadow and sets Wi-Fi as the active network. Later it loops over shadowOf(application).getNextStartedService() so it can run UpdateService by hand. Between traffic updates it calls idleFor(Duration.ofSeconds(1)) on the activity's main looper. None of this is specific to app start. The new AppTest will need to connect Wi-Fi, mobile or no network at all, and will also need taps.

I'm pulling these operations into a small final helper class named Device. Its connect(type) method covers all three cases with one loop over TYPE_WIFI and TYPE_MOBILE. The requested type gets CONNECTED and the other gets DISCONNECTED. Passing -1 leaves both disconnected, and the active network becomes null. For TYPE_WIFI this matches what the start test builds today, so its setup should not change. I chose a static helper over a JUnit rule or a shared base class because the tests only need a few stateless calls. A base class would also tie AppStart's runner and graphics-mode annotations to the others.

The helper's idle uses Looper.getMainLooper() rather than activity.getMainLooper(). These should be the same looper, but it is worth keeping in mind if timing in the start test ever looks different. The idle method takes whole seconds, which is all the start loop needs. nextStartedService() returns null when the queue is empty, so the while loop ends the same way it does now. tap sends a down and an up event and then idles the main looper.

After the move, AppStart no longer needs the NetworkInfo, ShadowNetworkInfo and Duration imports. It still uses ConnectivityManager for the type constant, and it may still use shadowOf elsewhere, so that static import probably stays. To check the change, the start test should still pass and still show Wi-Fi as the connected network in its rendered screen. The new tests should cover connect(-1) and confirm that no network is reported as active.